Other modules cannot reach the pay module's implementation of PayProvider through the router, so pay and share requests made by routing, including the new family share panel, have nothing to resolve to. The implementation must be registered under the pay provider route so callers can find it.

PayProviderImpl implements PayProvider and sends pay and share requests to this module's dialogs, models, PayService and PayUtils. It carries no ARouter annotation, though. Other modules only know the PayProvider interface and look it up by path, so that lookup probably comes back null. Any feature that relies on it fails quietly, and the family share flow being added now is one of them. The fix is to annotate the class with @Route, using ARouterConfig.Pay.PROVIDER_PAY as the path. Putting the path in the shared config constant avoids a string literal in two places.

The constant probably has to be added to ARouterConfig if it is not there yet. It also has to match what callers use for the lookup, perhaps through a RouterUtil helper, and that needs a look. ARouter providers must implement IProvider, which means init(Context). PayProvider probably extends IProvider already, given the Context import, but I should confirm it. A test should check that navigating to the path returns a non-null PayProvider that is an instance of PayProviderImpl.